The game's background music tracks are reached through `GameAssets.INSTANCE.particles`. That name says nothing about music. It makes every screen that starts or stops the menu, world-select or level theme read like it is touching particle effects. The asset holders should be named after what they actually hold, so the code is easier to follow and maintain. This matters most in the screens and tests that depend on these tracks. The music behaviour itself must not change.

Today `MainMenuScreen` starts `mainMusic` looping when `gameData.musicOn` is set. It stops the track before switching to `MainScreen` and before rebuilding itself after a language change. The music toggle calls `stop()` or `play()` depending on `musicButton.isChecked()`. All of these go through `GameAssets.INSTANCE.particles`, a misleading name for the holder of the music objects. I plan to expose that holder as `music` in `GameAssets` and change every caller to `GameAssets.INSTANCE.music.mainMusic`. Keeping the old field as an alias would leave two names for one object, so I won't do that.

The same switch is needed in `MainScreen`, `LevelSelectScreen` and `LevelStartRunnable` for `worldSelectMusic`. It is also needed in `GameScreen`, where world 1 picks `greenForestMusic`, world 2 `autumnLeafMusic`, other worlds `nomadicDesertMusic`, and the infinity mode `infinityKingdomMusic`. The control flow around each call stays as it is, so only the access path changes.

While I'm cleaning up naming, `UiAtlases` has numbered `xxxAtlas` aliases that exist only so `GameAssets.dispose` can free the fonts. They include a duplicate that points `bigLabelFont` twice. I'll drop them, and the dispose code then has to be checked so each font is freed once through its real name.

`StartTest` and `MainMenuScreenTest` need the new path. They should still pin down that main music plays on first start, stops when toggled off, stays off after restart, and resumes when toggled back on.